The control center's notification list uses its own simple row adapter. That duplicates the shared notification card and skips its behaviour, such as the icon wobble. The notification shade should show the same cards as the rest of the launcher, so grouped and replyable notifications look and act consistently.

ControlCenter keeps an inner RowAdapter that inflates notification_list_items and fills in the app name, title, text, icon, a list of child lines and a reply box. I want to replace it with the shared NotificationAdapter, built from the activity and the same rows list, and call refreshItems instead of notifyDataSetChanged. Reusing one adapter means NotificationViewHolder now binds the layout the control center actually inflates. Two of its lookups point at ids that probably don't exist in that layout: noti_content_row and noti_app_badge. Left as they are, findViewById returns null for contentRow and appBadge. I'm changing them to notification_top_container and civ_senderIcon, which I expect that layout defines. I should still check the other ids it looks up.

I'm not keeping both adapters. Two bind paths would drift apart again. The new icon wobble in SwitchRunnable reads holder.icon and already skips a null ImageView, but other code that touches contentRow or appBadge probably needs null checks too. A test should inflate the row, build the holder, and check that contentRow and appBadge are non-null. It should also check that a grouped row and a row with a remote-input action still bind correctly after refreshItems.